The glasses lookups take a flag named `isVip`, but nothing about it relates to VIP status. When it is false, results are limited to rows whose gender column equals 2, which is the men's list. The name misleads anyone calling these methods and makes bugs likely when picking the value. The parameter should be named for what it actually selects, and query behaviour must stay exactly as it is.

In `GlassDAO`, `getGlasses` and `getUniqueCategory` both take a boolean called `isVip`. When it is false, each adds `COLUMN_GENDER = 2` to its SQL. The comment says "Non-VIP callers see only rows whose gender column equals 2", but what the code really does is choose between the full list and the men's list. I am renaming the parameter to `isFemale` and changing the comment to say that the men's list sees only gender 2 rows. I am keeping the `!flag` condition as it is, so the boolean value callers pass still means the same thing and the SQL strings are identical. Inverting it to something like `isMale` would push a logic change onto every caller, and this is meant as a pure rename. Callers probably pass the value positionally, so they need no edit, though I still need to check that none of them names it or labels its own variable "vip". The same cleanup renames the vague parameter names in `Category` (`id`, `something`).

A test should pin down that passing false appends the gender = 2 filter and passing true leaves it out, for both methods. I am leaving the string concatenation into SQL unchanged.